The Content-Type header name and JSON media type are defined as constants in the request service factory, while the payment device code that sends the RKI check still hardcodes the literal strings. These values should have a single, shared definition so every caller building HTTP requests uses the same values and they cannot drift apart.

Right now RequestServiceFactory declares CONTENT_TYPE_HEADER and JSON_CONTENT_TYPE as public constants, and its builders use them when setting headers. PaymentDevice creates its own HttpRequestSender for the RKI call and passes "Content-Type" and "application/json" as raw literals. The constants belong with the thing that sends requests, not with one factory that happens to use them. So I move both onto HttpRequestSender, delete them from the factory, and statically import them there so the builder bodies stay unchanged. Then PaymentDevice can reference HttpRequestSender.CONTENT_TYPE_HEADER and JSON_CONTENT_TYPE directly.

I could have kept them in the factory and pointed PaymentDevice at it. That would tie the device code to a class it doesn't otherwise need. Removing the public fields breaks any other code that reads RequestServiceFactory.CONTENT_TYPE_HEADER or JSON_CONTENT_TYPE, and the implements PaymentTransactionConstants clause stays in place. So I still need to search the project for those references. A test should check that the headers on built requests and on the RKI call come out exactly as before.